When an issue downloads, its parts are installed on the device: the PDF, the search index, the enrichment content and the reflow. Today these installs can run at the same time. Each one rewrites the issue's content JSON from the stored record, so a later write can wipe out the timestamps a part that just finished had recorded. The issue then looks partly uninstalled or out of date, which can trigger needless downloads again. The parts should install so that every part's recorded state survives, whatever order they finish in.

Right now each install method in IssueSetUpHandler (the PDF, the indexes, the enrichment and installReflowOnDevice) hands its file work to Utils.executeTask. I'm assuming that lands on a shared pool where tasks can overlap, and that still needs a look. Each task deletes the old files, renames the "_tmp" file into place, and then updates the issue's stored content JSON. The cause is this: each install rebuilds the JSON from the stored record. So two installs running side by side can each read the record before the other writes, and the one that writes last undoes the other's timestamps. It's a classic lost update.

The simplest fix is to run these installs one after another. I'll add a static single-thread executor, INSTALLS, in the class and send all four tasks through it. Each read-modify-write then finishes before the next one starts. I make it static so it is shared by every IssueSetUpHandler instance; otherwise two handlers for the same issue could still race. A lock around only the JSON write would be narrower, but the file operations and the record update belong together per part. Serialising the whole task is easier to reason about, and these installs are not so heavy that running them in parallel buys much. Utils.executeTask won't be used in this file any more, so that import goes.

One edge case: installReflowOnDevice works on the caller's Issue object directly with no copy, unlike the others. Serialising doesn't change that, but it does stop the reflow task from overlapping the other installs in this class. Another: the executor thread never ends, which is fine for the life of the process. But tests that restart the app in one JVM need to keep that in mind. The harness probably needs to reset LocalBroadcastManager as well as the other singletons. The content-update test may also need a fresh process before it starts.

A test should download an issue and then check that every part's timestamp is still recorded afterwards. Because the installs finish later than before, the download step in the tests should wait for two things: the issue is installed, and the details screen's main button no longer offers "download". Otherwise the test may assert before the last install has written its state.